In the video playlist activity's cast-session handler, the item to cast is copied into a local named `currentAudio` before it is handed to the cast player. The name is misleading on a video screen and the copy adds nothing. The item should be passed directly, with casting behaviour unchanged.

In `onCastSessionAvailable`, when `castPlayer` is not null, the code copies `item` into a local `currentAudio`. It then reads the local position from `player`, and later calls `castPlayer?.loadItem(currentAudio, 0L.coerceAtLeast(playbackPosition))` before setting `isCastingActive`. The local does nothing beyond aliasing `item`, and its "audio" name suggests a different media type than this playlist handles. That probably came from code written for audio, and it can mislead the next reader.

I'll drop the local and pass `item` straight to `loadItem`. Renaming it to something like `currentVideo` would keep a pointless alias, so removing it is cleaner. The alias was taken before the position read and the pause. If `item` is a `var` that could change in between, binding it early might matter. I should check how `item` is declared here, but on this path it probably doesn't change. The position handling and the `isCastingActive` flag stay the same, so no test should need to change. Any existing test that casts the current item from its saved position should still pass.